Several data-binding implementation classes identify their bound variables by hard-coded numbers: 11 for the item variable and 23 for the view model. If the generated variable ids are ever renumbered, these bindings stop accepting their variables and notify the wrong property, and nothing breaks at compile time. They should follow the real ids.

Today setVariable in ItemClearanceChecklistBindingImpl accepts the variable only when variableId equals the literal 11. setInfoItem then calls notifyPropertyChanged(11) after setting the dirty bit. The comments say id 11 is the same id that setInfoItem notifies. The only link between the literal and the real BR field is that they happen to match now. Adding a new binding variable could renumber the generated BR class. When that happens, setVariable returns false for the item and observers get notified for some other property. I will use com.ellavia.domain.BR.item here, fully qualified, probably because that module's BR holds the shared ids. I will do the same in the other item bindings and use BR.viewModel where 23 is used.

The dirty-flag handling and the requestRebind calls stay as they are. The comments that still say "11" or "23" will need a look so they don't go stale. A test should check two things. Calling setVariable with BR.item stores the item and returns true. Any other id returns false and leaves the dirty flags alone.